When an earthquake already in the list gets new values, for example a revised magnitude, its row keeps showing the old data. The list's diff treats the entry as unchanged. Updated events should be redrawn with their current values so the list stays accurate.

Earthquake is a plain holder of the table's columns. It has no equals or hashCode, so two instances with identical values compare unequal, and there is no way to ask whether an event's contents changed. The list item, EarthquakeItem, inherits equality from AbstractItem, which probably compares only the identifier. So when an event with the same id comes back with a new magnitude or place, the diff sees the same item and does not rebind the row. I'll give Earthquake value equality over every column, the way the entity's data class has it, including updatedAt, tz and distance. Then EarthquakeItem's equals can be the identifier check plus earthquake.equals, and its hashCode stays the identifier's.

Going through one list of the fields for both equals and hashCode keeps the two consistent. Arrays.asList handles the null columns, such as updatedAt and distance. A new column has to be added to that list or it will be ignored. Since distance is part of equality, a new device location will also count as a change and refresh the row, which is probably what we want. A test should load a list, change one field of an event with an existing id, and check that the row's displayed text updates. The firstSummary helper in MainActivityTest looks suited to waiting for that row to change.